The inventory view models, CseInventoryViewModel among them, do equality checks and coroutine launches through helpers imported from unrelated library-internal packages. These are `o_2.t`, `o_2.g0` and `l3_2.M0` from Google measurement and Gson internals, and the names say nothing. Readers cannot tell what the code does, and the code leans on internals it should not touch. Behaviour must stay identical, but these call sites should use the standard Kotlin and AndroidX APIs they stand for, so the code is readable and the dependencies are honest.

Right now CseInventoryViewModel does two things through these helpers. It compares the incoming event to OnNavigationBack.INSTANCE with `o_2.t`. It also compares the profile's role code to the DTR role code the same way, and picks the CSE role filter or an empty string from the result. Then it starts CseInventoryCollectSuspend through `l3_2.M0(o_2.g0(this), null, null, …, 3)`. By usage, `o_2.t` is probably a null-safe equals, since `m` may be null and the role code is passed through that way. `o_2.g0(this)` is probably the view model's scope. `l3_2.M0` with trailing flag 3 is probably `launch` with the context and start arguments left at their defaults. I plan to write these directly as Intrinsics.areEqual, ViewModelKt.getViewModelScope and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those explicit values are what a defaulted launch call resolves to, so behaviour should not shift.

I am spelling out the defaults and not relying on a synthetic defaults overload. That keeps the Java call plain and avoids the bitmask. The null case for the role code has to keep working, and areEqual handles null on either side. The same swap is being made in the sibling view models: InventoryListViewmodel, ResellerEldeZoViewModel, DRCVInventoryViewModel and NotificationContentDetailsViewModel, where `o_2.F` becomes checkNotNullParameter. The imports change with it. A test should pin two things: a DTR profile yields the CSE filter and a null profile yields an empty one, and a back event emits exactly one navigation effect.